The start command launches the app under Robolectric with no backend and no signed-in user. The square, find and mine tabs it captures in target/start/ therefore show only empty or error states, not what a real user sees. It should bring up the stub server, sign in as the user from the settings file, and capture the tabs with their data loaded.

StartApp runs under RobolectricTestRunner. It registers ARouter itself, builds MainActivity through Robolectric.buildActivity, then clicks each tab and dumps the view tree. Nothing points the app at a server, so any page that fetches data after a tab click has nothing to show. The other tests need the same setup, so I'm moving it into a shared AppTest base. The base starts a StubServer on a free port and writes server_url into PrefsHelper. It also tracks each ActivityController so activities are destroyed after the test, and the server is stopped. StartApp extends AppTest and uses launch(MainActivity::class.java) rather than launchMain. That way the user_id comes from the settings file instead of the default 10001.

After each click, idleUntil { true } returns at once. It only runs pending looper work, which may come before a network reply arrives. A real wait needs a condition per tab. For now I'll sleep 500 ms before idling so responses can land before the dump, though this is probably fragile. AppStartTest should move onto the same base. The test that matters is that dumps for a signed-in user show their loaded data.